The settings bottom sheet builds its dialog theme from a field named `c` and decides whether to size the sheet by checking a field named `e`. Neither name says what it holds, which makes the sheet's setup hard to follow and risky to change. It should use the fragment's named theme and dialog accessors, with behaviour unchanged.

In SettingsSheetFragment, onCreateDialog builds a BottomSheetDialog with `getContext()` and a bare field `c` as the theme, and registers itself as the show listener. onShow returns early when the field `e` is null. From how they are used, `c` is probably the fragment's theme id and `e` its current dialog. The framework already offers `getTheme()` and `getDialog()` for those, so I will call them instead. Keeping the raw fields would tie this class to unclear internals of BottomSheetDialogFragment.

The other bottom sheet fragments (BottomSheetFragment, KeyboardSetupDialogFragment, InstructionBannerDialog) need the same treatment. All of them also override an oddly named `a(Bundle)` that should become `onCreateDialog`. This fragment already uses `onCreateDialog`. A test should check two things: the dialog is created with the fragment's theme, and onShow still returns without touching the sheet when there is no dialog.